The guest list fragment launches the guest detail screen through its host activity with a bare numeric request code, 7174. It should use the request code the pager activity uses for guest deletion, so the launch site and the result handler cannot drift apart.

In DayPassesFragment, tapping a guest builds an intent with GuestsDetailActivity.newIntent and calls startActivityForResult on the activity, not on the fragment. So the result lands in the activity's onActivityResult, and the code passed here must match whatever that activity checks for. Right now it is the literal 7174. Nothing links it to the handler in GuestsPagerActivity, so a change on either side would silently break the round trip. Other screens have the same hard-coded codes and are being moved to named constants.

I will pass GuestsPagerActivity.REQUEST_GUEST_DELETED and import the pager activity. I keep the activity-level launch, because routing through the fragment would change how the code is delivered. I still need to check that the constant equals 7174 and that the pager's onActivityResult compares against it. A test should confirm that deleting a guest from the detail screen still refreshes the list.